The installer's license dialog, like the other installer dialogs, ignores Next and Cancel clicks whenever the resource bundle labels those buttons with anything other than "Next" or "Cancel", as a translated bundle would. Localized installers then get stuck. The buttons should work whatever their label text is.

Right now okButtonActionPerformed and cancelButtonActionPerformed in the license panel compare e.getActionCommand() to the literal strings "Next" and "Cancel". No explicit action command is set on these buttons, so JButton falls back to its text. That means the branches only run when the bundle text matches exactly. A translated or reworded label turns the click into a no-op. I could set a fixed action command on each button where it is built, but that ties correctness to an extra setter call that is easy to forget. Comparing e.getSource() against the okButton and cancelButton fields is direct and does not depend on any text. The same pattern appears in the welcome, progress, RV protocol, notice, template, download and uninstall panels, including the Back buttons in the template and uninstall panels, so those get the same treatment.

The behaviour inside the branches stays as it is. Decline still asks for confirmation, and a Cancel answer of 1 still leaves the dialog open with buttonEvent unchanged. I'm also updating the handler comment, which currently says the label must be "Next". A test should give the buttons non-English labels, click each one, and check that buttonEvent is set and the dialog hides as before.